Network calls across the app tag their callbacks with bare integers. For example, setting the pay password passes 39 to MyRequestCallBack. Nobody can tell which request a number means, or spot when two call sites collide. Each request should be identified by a readable, shared name, with no change in behaviour.

In setPass, the callback is built as MyRequestCallBack(SettingPayPasStuActivity.this, 39). That 39 probably selects how the response is parsed or dispatched inside the callback, so the number carries meaning it never states. Other call sites do the same with 63, 38, 85, 86, 77, 50, 18, 83, 19, 45 and 0x52. That scattering is how mismatches creep in. I want to reference named constants in RequestType, imported from com.daldalio.android.net, and here use RequestType.SETPAYPASS. A local comment would explain 39 at this call site but would not stop a typo elsewhere. Named constants keep the int signature, so MyRequestCallBack needs no change. An enum would force that change.

The key edge case is value fidelity. SETPAYPASS must equal 39 exactly, or the success path changes silently. Each other replaced literal also needs its constant checked, including the hex 0x52. A test should assert each constant's integer value against the literal it replaces.